In the image viewer, when a post has more than one picture, each page's frame takes on that picture's width-to-height ratio. The picture inside the frame does not follow. It keeps the fit it had before the frame changed, so it can be cut off at the top or bottom, shifted, or fitted to the wrong size. The second picture is the likely victim, since its shape differs from the first. Every picture in a multi-picture post should be shown whole and fitted inside its own frame once loading finishes, whatever its proportions.

MyImageView works out its display matrix in fitToWindow, which fits the drawable to the view's current size. As far as I can tell, nothing re-runs that fit when the view itself is resized. The viewer's page frame probably gets its height set from the loaded image's ratio after the drawable is already in place. If so, the matrix stays computed for the old dimensions. Image and frame then drift apart, and part of the picture falls outside the view's bounds.

The fix I want is in MyImageView itself. I'll override onSizeChanged, call super, and then call fitToWindow, so any change to the view's size refits the drawable. One alternative is to call fitToWindow from the viewer code right after it resizes the frame. That is fragile, because the new size only exists after the next layout pass, so an immediate call would still use the old dimensions. Hooking the size change in the view covers every path that resizes it. One thing still needs a look: whether fitToWindow also resets any zoom or pan state the user has set. If it does, a rotation or other resize could discard a zoom. For this viewer that is probably acceptable, since the resize happens on load.

For the test, I'll post a status from alice with two attached PNGs of different shapes, 40x30 and 64x20. Then I'll open the timeline, click photo_image1, and start ImageViewerActivity with the intent that the click fires. I'll wait until the pager has two children and both waitBars are GONE, then idle the main looper once more so layout settles.

For each page I'll check two things. The first is that the MyImageView's height equals its width times the drawable's intrinsic height divided by its intrinsic width, using integer arithmetic the same way. That confirms the frame takes the picture's shape. The second is that mapping the drawable's intrinsic rectangle through getImageMatrix gives a rectangle with positive width, top at or below 0 and bottom no lower than the view height. That is the part that should fail today, where the matrix still reflects the old size. I'll put the mapped rect's toString in the assertion message so a failure shows where the picture actually landed. The test needs new imports for assertTrue, RectF and ViewGroup.